Several public names in the codebase are misspelled: WeatherUtil.getWeatherJosn, Protocol.getHttpGep, Task.TASK_PRIORITY_HEIGHT, and DatabaseManager.getAllChacheBitmap. They read as typos, are hard to search for, and mislead anyone calling them. Callers and tests should use the correctly spelled names, with behaviour unchanged.

WeatherUtil.getWeatherJosn returns null for an empty city. Otherwise it fetches the Weather endpoint through Protocol.getHttpGep and also returns null when nothing usable comes back. Nothing about that behaviour is wrong. The problem is the spelling: "Josn" should be "Json" and "Gep" should be "Get". The same kind of typo shows up in Task.TASK_PRIORITY_HEIGHT and DatabaseManager.getAllChacheBitmap. I am renaming these outright instead of adding correctly spelled aliases beside the old names. Every caller is inside the project, so keeping two names for one thing would only keep the confusion alive.

This is a pure rename, so every reference has to move in the same pass or the build breaks. That includes the home activities' AsyncTasks, UtlJson.getMsgNum, MyInfoActivity's logo fetch, and the many TaskManager submissions. The tests have to move too: WeatherUtilTest, HomeScreensTest and CleanCacheTaskTest. I should search for any reflection or string-based lookups of the old names, though probably there are none. The existing tests already pin the behaviour: a known city gives a non-empty temperature and weather, and an unknown city gives null. They only need the new names.